When the transaction this writer starts fails at commit time, the error is swallowed: the caller sees a successful write that never reached the database, and the transaction is not rolled back. Commit failures should reach the caller, and the transaction should still be cleaned up.

Right now the try body only sets a `commit` flag. The real `sqlAcc.commit()` call happens in the finally block, inside a try whose catch discards every exception. That catch exists so a failing rollback does not hide the original error. But the commit goes through the same path, so a failed commit vanishes, and nothing rolls back afterwards. I will move the commit to the end of the try body, still guarded by `transact` so a transaction the caller owns is left alone, and clear `transact` once the commit succeeds. The finally block then only needs to roll back whenever `transact` is still set, and the `commit` flag goes away.

With this, a throw from `commit()` propagates to the caller. Because `transact` is still true at that point, a rollback is attempted, and only a rollback failure is swallowed. The comment in the finally block needs rewording to match. A test should make `commit()` throw and check three things: the exception reaches the caller, `rollBack()` is called, and on the success path `commit()` runs once with no `rollBack()`.